The wallet detail list (income or expense records) can show the wrong data. When the user refreshes while an earlier page is still loading, the older reply can still land and overwrite or mix into the fresh list. Load-more can also fire during a refresh. After the fragment is recreated, for example on rotation or process restore, it can forget whether it was showing income or expense. The list should always reflect the latest request, keep its income or expense mode across recreation, and never page ahead of replies.

Today getYmzsIncomeRecord captures requestPage and enqueues a call using status and page. onSuccess parses the body into a WalletBean and updates the list. onFailure sets isOne back to true and undoes the page increment when the failed request was a load-more for the current page. The only thing that blocks overlapping work is isOne, and only onLoadMore clears it. A refresh, probably the path that resets page and calls getYmzsIncomeRecord directly, can therefore start while a load-more is in flight, or can itself be followed by a load-more. Whichever reply arrives last wins, even if it belongs to a replaced request. Separately, status is a plain field, so a recreated fragment falls back to the default and may show income instead of expense.

I'll add an int counter, listRequestSeq. Each call increments it and captures the value, and both callbacks return early when the captured value no longer matches. That way only the newest request's reply touches the list, page or isOne. I prefer this to cancelling the Retrofit Call, because the callback wrapper may still deliver results after a cancel, and a counter is simple to reason about. I'll also set isOne to false at the start of every request, not only in onLoadMore, so scrolling during a refresh can't advance page. A dropped stale reply never restores isOne, but the newest reply will, so the list can't get stuck. The onLoadMore comment needs updating to say it is ignored while any request is in flight. For status, I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, keeping the current value as the default.

Tests should cover these cases. Start a load-more, then a refresh, and deliver the load-more reply last: it must be ignored. A stale failure must not decrement page. onLoadMore during a refresh must do nothing. Recreating the fragment must keep status.